The publish module keeps its own private copies of the base RecyclerView adapter classes (BaseRecyclerAdapter, BaseViewHolder, OnItemClickListener). These duplicate the shared framework versions. Adapters in the module should use the shared framework classes, so there is one implementation to maintain.

This adapter imports BaseRecyclerAdapter and BaseViewHolder from the module-local package com.dortefen.client.module.number.publish.view.adapter.base. The same three types, OnItemClickListener included, now live in com.dortefen.client.framework.base.adapter. Keeping two copies means fixes go into one and not the other. Since this file only imports the base types and does not define them, repointing the imports should be enough. That assumes the framework classes expose the same generics, abstract methods and constructor signatures the subclass relies on, and I still need to check that.

The same swap has to happen in every adapter in the module that uses the local base package. Several already get it, and one also moves NetworkDetection to com.dortefen.client.core.utils. After the swap the local base package can probably be deleted, and I'll grep for leftover references first. There is no new behaviour to test. A clean compile of the module and a quick run through the publish lists, including item clicks, should confirm that binding and listeners still work.